Event posting and activity-stack access are inconsistent across the app's screens and view models. Some import an event bus from `bus`, some from `eventbus`, `event.bus` or `events`. Some reach the activity tracker through `activityStack`, `getStack()` or `instance`. Every caller should post events and finish tracked activities the same way, so the account, login and auth flows keep behaving predictably.

VerifyPhoneNoActivity imports `bus.EventBus`. After a successful change it posts `ModifyAuthEvent`, then closes UserInfoActivity and UserAccountActivity through `ActivityTracker.activityStack` before starting RegisterSuccessActivity with 4 and finishing. Sibling screens do the same work through different routes: `AppEventBus`, `EventBus.instance`, `EventBusUtils`, `EventPublisher`, `getStack()` and `instance`. That spread makes it hard to know which bus delivers to which subscriber, and which tracker accessor is the real stack. I'm settling on `com.elrotra.yct.util.EventBus.post(...)` and `ActivityTracker.getInstance()`, and updating every caller rather than keeping aliases for the old names.

In this file only the import and the two tracker calls change. Event posting, the order of finishes, and the success-screen launch stay as they are. The remaining callers, including EditPwdActivity, SetPwdActivity, LoginActivity, LoginViewModel and the auth view models, need the same edit. The other unshown users of the old packages still need a look. A test should confirm that subscribers still receive `ModifyAuthEvent` and that both account screens are gone from the stack after the flow completes.